The banner ad manager does not fit the shared load and config plumbing that the other ad managers are being moved onto. The main-thread load task for banners (kind 2) has no static entry point on the banner manager to call. The banner manager also builds its ad unit through an old factory instead of the common config singleton. Bring banners in line with the other formats so posted loads reach the banner manager.

Right now, when the banner manager creates a loader, it builds the ad unit through AdUnitFactory.Companion.getOrCreateAdUnit(name, AdFormat.BANNER). Every other manager is moving to AdSdkConfig.INSTANCE.getOrCreateAdUnit, and the way into that config has been uneven: instance, Companion and AdUnits have all been used. I'll switch the banner manager to AdSdkConfig.INSTANCE as well, replace the import, and otherwise leave loader creation and caching alone. That way there is a single path to ad unit configuration.

The load task that runs on the main thread dispatches by kind. Kind 2 needs a static invokeLoad(OxBannerAdManager, String, int) on the banner manager, matching the ones on the open-ads, rewarded, MREC and native managers. I'll add a thin static method that forwards to the manager's existing requestLoad(adUnitName, count). I'm not adding any new logic in the task itself, because the rest of the dispatch code already calls into the managers the same way. Elsewhere, DispatchTask now takes count before the unit name. I still need to check that the banner's own post site passes the arguments in that order. A test should post a kind-2 task and assert that requestLoad gets the same unit name and count, and that the loader is built from AdSdkConfig.